The gift panel bottom sheet no longer fits the modules around it and does not build. Its layout views were renamed, and the lucky-gift list fragment, the tab page type, the call-state check, the gift view model constructor, the account balance field, the lucky lottery stream and the combo view's hide hook all changed shape. The send button, the user-select popup and the user list adapter are also meant to go through the project's shared click-dispatch helpers, which need to reach the fragment's state. The panel should build again and keep its current behaviour: sending, combos, gold-combo rules, wish-list visibility and target-user selection.

Right now the fragment reads binding views by their old ids: `combo`, `send` and `num`. It builds tabs from `GiftPage` and `LuckyGiftListFragment`, and checks `CallState.liveData().value?.state == 1` for the wish-list entry. It creates `GiftDialogViewModel(giftType)` and reads `account.balance`. It treats each `luckyGiftLottery` emission as a single item and calls `like.stop()`. It wires the send button and the select-mode popup with inline lambdas, and passes `giftUserList` straight to `UserListAdapter`. Almost every field is private. Each of those touchpoints has moved elsewhere in the project, so I need to update the references rather than redesign anything.

The rename work is mechanical. The views become `comboView`, `sendButton` and `countText`. The page type becomes `GiftTabItem`, and the lucky page becomes `GiftLuckyListFragment.newInstance`, which now takes the same four arguments as `GiftListFragment`. The call check becomes `CallManager.isInCall()`, and the balance becomes `coinsBalance`. The lottery stream now delivers a batch, so I switch to `addAll`. The combo view exposes `onHide` as a property. `isOfficialUser` is now a property, and the like view is torn down with `destroy()`. I also need to fix the wish-list comment so it says "a call in progress" and not "call state 1", because it would otherwise describe a value the code no longer checks.

The bigger decision is the click handling. The project routes clicks through indexed dispatchers, `DispatchingClickListener`, `UiActionFunction` and `CallbackDispatcher2`, which live outside this class. I could keep the inline lambdas. But the send button, the popup listener and the adapter now take those dispatcher types, so I follow that pattern. The cost is that the dispatchers must read fragment state. So `binding` (with a JVM name that avoids clashing with `getBinding()`), `userId`, `roomId`, `viewModel`, `giftUserList`, `pages`, `selectGiftId`, `giftType` and several others become public, and so do `getBinding()` and `resetLuckyTimes()`. I also add a static `canComboGift` that forwards to `canComboState`. I still need to check that dispatcher 4 does what the removed send lambda did. That lambda read `currentGift`, ran `isCanSendGift`, and fell back to a count of 1 when the text did not parse. Dispatcher 1 needs to call `setSelectMode` and then dismiss the popup, and index 11 needs to forward the adapter's callbacks to `giftUserList`.

The view model factory now passes `roomId`, then `roomId` again only when `giftType == 1` (otherwise null), then `giftType`. The factory captures these values on first access. So `roomId` has to be read from the arguments before that access, in the same way `giftType` already is. The activity scope also means an existing instance keeps whatever room and type it was created with. That trap already exists for `giftType`, and the comment there covers it.

Two behaviour points need care. In `meetsGoldComboQuantityCondition` I change the combo count from `comboNum.value?.first` to `.second`. That probably follows a reordering of the pair, but I want to confirm it against the view model. The user list now takes `submitList(it?.toList())`, so the adapter gets a fresh copy for diffing. I keep `notifyDataSetChanged()` for now, though with `submitList` in place it is probably redundant.

Tests should cover these. The gold-combo rule should return true for count 10 with combo 80, and false for 76 with 76. The wish-list entry should show only while a call is in progress. Sending with non-numeric count text should still send one gift. A lottery batch should be queued in order. Choosing a select mode in the popup should update `giftUserList` and close the popup.